The upload calls in the Starscout application screen pass their values under parameter names that do not match what each one means. The bucket goes in as `fileType`, and the object key goes in as `jsonStr`. The calls should use names that describe the values, so the request code is readable and hard to wire wrong.

In `ApplyStarscoutActivity`, `uploadPicture` gets `bucketName` as `fileType`, the literal "0" as `groupId`, "intelligent-portrait" as `prefix`, and "1" as `sequence`. `getUploadPicUrl` gets "user-dev" as `fileType` and the object key as `jsonStr`. The names do not describe what is passed. A bucket labelled as a file type is the kind of mismatch that leads to a value landing in the wrong slot. The service interface probably needs its parameter names updated to `bucket`, `fileType`, `startWith`, `uploadNumber` and `objectName`. Then every named-argument caller has to follow, including call sites outside this screen, which still need a look.

I keep the values themselves the same and only move them to the matching names. The comment explaining why just `evidence[0]` and `upUrls[0]` are read must now refer to `uploadNumber` "1" instead of `sequence`. Renaming only at this call site, with the interface left alone, would not compile. The interface's annotations must keep sending the field names the server expects. A test should check that the outgoing request still carries the same keys and values as before.